The topic detail view model, along with the other live-data consumers in the app, refers to our observable-value classes through opaque short names like j0, m0 and s0, and calls methods such as e(...) and s0.a(...). Nobody reading TopicDetailViewModel can tell which type is the read-only holder, which is the mutable one, or what a call like topicLiveData.e(topic) does. We want these types and calls to read as what they are, so the topic follow/unfollow and loading code is understandable and reviewable. Behaviour must not change.

TopicDetailViewModel keeps a topicLiveData field of type m0<Topic>. It creates that field in the constructor and hands it out from loadTopic and getTopicLiveData. It pushes values into it through e(...) when the topic request succeeds, and pushes null when the request fails and no topic is cached. followTopic and unfollowTopic return j0<Boolean>, built with s0.a over SelfFollowedTopicStore's result. The mapping lambda re-emits the topic on success. From how they are used, m0 is clearly the mutable holder, j0 the read-only base, s0 the transformation helper, and e the synchronous set. The names carry none of that meaning, which is the whole problem.

Other files in the project are moving to the same livedata package names: LiveData2, MutableLiveData2 and Transformations, with map in place of a and setValue in place of e. This class has to switch in step. Its public signatures, loadTopic, getTopicLiveData, followTopic and unfollowTopic, are consumed elsewhere, and callers that declare those types need to agree. A local alias or wrapper that keeps the old types in this one file would be an option, but it would leave two vocabularies side by side and defeat the point. So I am renaming the imports, the field type, the constructor call, the return types and the call sites directly.

One detail needs care: e must map to setValue, not to a posting variant. The subscribe callbacks already run on the scheduler chosen upstream, and the lambdas inside the map transformation run wherever the mapped source dispatches. Switching to an asynchronous post would change ordering. A setValue call already exists in other code, CommentCounter.setCount, which confirms it is the synchronous setter. The null emission on failure when topic == null has to stay exactly as it is, and so does the guard on isSuccess before re-emitting. The disposables and dataSource handling are untouched.

For testing, I would like a test that checks a successful load sets topicLiveData to the returned topic, and that a failure with no cached topic yields a null value. It should also check that a successful follow or unfollow both returns true through the mapped live data and re-emits the current topic. A failed one should return false and leave topicLiveData alone. A compile of all dependent callers will catch anything still referring to the old names.